The train booking service interface is hard to trust. Its doc says every call starts a request, but several calls only read or store data kept in the session. It never says which screen it serves. The two wagon-spec calls don't say what they store. It uses Subscription without importing rx's type. Please make it compile cleanly and describe each call accurately for whoever implements or calls it.

BookingService declares five methods returning Subscription, but the file doesn't import rx.Subscription. Unless some other Subscription type sits in the same package, it probably doesn't compile against rx. The interface doc says each call starts a request the caller can cancel. That doesn't match searchSchedules, which returns the stored search. Nor does it match fetchCarSpecs and fetchTrainSpecs, which only hand specs to the session. The remaining doc just notes that two calls take ApiCallback listeners and the rest take ResultCallback4, which the signatures already show. Parameter names also drift: callback versus listener, and modelTrain versus booking.

I'll import rx.Subscription. I'll rewrite the class doc to say what this is: the data source of the train detail screen. It covers the stored search, the POST to kereta_bisatopup/booking and the seat list, and the wagon layouts kept for the seat screen. I'll keep the signatures and only rename parameters: listener for ApiCallback ones, booking for the train model, and specs for the specs. fetchCarSpecs gets a one-line doc saying it stores the departure wagons, and fetchTrainSpecs one saying it stores the return wagons, since the names alone don't say which is which. I'll group the listener-based calls together.

The implementing class, TrainBookingRepository, must still override all five methods with these parameter types. A compile check is the main test. A small check that the two spec calls reach the session would also be useful.